Users in Lithuania never see the ad consent dialog on the splash screen. The app treats them as outside the consent region, silently agrees for them and opts them into personalized ads. Lithuanian users should be asked and have their choice stored, like users in other listed EU countries.

In Splash, the decision to show the consent dialog rests on a long chain of country-code comparisons against countryCodeValue. "it" appears twice in that chain: once through a case-sensitive equals and once through equalsIgnoreCase, next to "lv". "lt" is not there at all. It is almost certainly a one-letter typo. As a result, a Lithuanian network country falls through to the automatic path, which sets Agreement and Personalized. I will replace the duplicate equalsIgnoreCase("it") with equalsIgnoreCase("lt"). Rewriting the chain as a set lookup would be cleaner, but this minimal fix changes nothing else.

There is one edge case. Once the duplicate is gone, Italy matches only through the case-sensitive equals("it"). Whether countryCodeValue is always lowercase by that point still needs a look.

A Robolectric test should do the following:
- Set the network country ISO to "lt" and confirm that the splash waits for a choice instead of auto-agreeing.
- Press buttonNo and check that NonPersonalized is stored.
- Keep "de" with buttonYes storing Personalized as a control.
- Confirm that an unlisted country still auto-agrees.